The profile-name screen's view model still refers to lifecycle types by unclear names: `cCZJR_2` for the derived profile-name value and `ugAG5_2.DNRdD` for how it is built. It also imports `SingleLiveEvent` from an `events` package. The other view models are moving to the standard AndroidX lifecycle classes and a single shared `livedata.SingleLiveEvent`. This one should follow so it builds against the same classes and reads the same way, with no change in behaviour.

Right now `ChangeUserProfileNameViewModel` already pulls `changeUserProfileName`, `profileNameEntered` and `buttonEnabled` from `SavedStateHandle.getLiveData`. It then derives `profileNameFlow` by calling `ugAG5_2.DNRdD` on `changeUserProfileName` with `CallbackDispatcher(this, 13)`, and casts the result to `cCZJR_2`. What those two types are is unclear from their names. The sibling view models (user profile registration, air conditioner, sample input) are being moved to `MediatorLiveData` and `Transformations.map` for exactly this pattern, so I take them as the equivalents. The event class also needs to come from `livedata.SingleLiveEvent`, matching the others.

I keep the change as small as possible. I re-import, retype the field as a raw `MediatorLiveData`, and replace the call with `Transformations.map`, passing the same source and dispatcher id 13. I considered giving the field a proper generic type such as `LiveData<...>`, but I can't confirm the mapped type from here. The other files keep the raw cast too, so I do the same. Statement order still matters: `changeUserProfileName` has to be assigned before the map call, or null would be passed. The saved-state keys and the `""` and `Boolean.FALSE` defaults stay the same.

Nothing else in this file should change. I still need to check that every other `SingleLiveEvent` user has moved to `livedata` and that the old packages are no longer referenced. A test should confirm three things: setting `changeUserProfileName` updates `profileNameFlow` through callback 13, `buttonEnabled` defaults to false, and a fresh instance has no pending `actionEvent`.